A generation job that is still pending when the app process dies is not resumed correctly after restart. The saved record stores the server's id under a different key than the record the app's earlier job writer left behind. So the restored job has no server id and is never asked about again. Restored jobs should pick up the server id and complete.

Right now `saveJob` writes the job's server id under "server_id", and the loader reads `optString("server_id")`. Records already on a device were written by the earlier job writer, which the updated test names as `DelegatingAdapter.writeJob`. Those put the id under "server". When such a record is loaded, `optString` returns an empty string, `ifBlank` turns it into null, and the pending job comes back with no server id to poll. I could read both keys. It is simpler to use "server" on both the read and write sides, because that is the format already in storage, and the writer has to match the reader.

The test should not build the stored record with `saveJob` itself, because then a round trip with any key would pass. It should write the raw JSON the old writer produced into the "one4wall_generator" prefs under "job:maker", with phase "Pending" and the id under "server". It should then restart through `ServiceFactory` and wait until the job reaches `Completed`.